Across the app, several local variables, fields and methods have names that do not say what they hold. Examples are a wrapped-HTML string called cutscript2 in the About page, a misspelled application context field, and a version-name getter called packageName. They should get descriptive names so the code reads correctly, with behaviour left unchanged.

In the About page's response handler, the server's info HTML is wrapped in a page with a fixed viewport, 15px text and images capped at the screen width. That page is held in a local named cutscript2 and passed to loadDataWithBaseURL with a null base URL. The name says nothing about the value, so I'll call it html. This is a local rename only: the markup, the MIME type, the encoding and the null base URL all stay as they are. The null base URL still leaves relative links unresolved, but that is a separate concern.

The same clean-up reaches other files. dictionaryName becomes directoryName, and MyApplication reads that constant, so it changes too. PackageUtil.packageName becomes versionName. mContenx becomes mContext. The GouWuCheBean field stops using SerializedName and takes transport_sn directly. Every caller of the renamed members probably needs updating, so I'll check that the build compiles. There is no behaviour to test beyond the About page still rendering the same content.